The network layer can only report statistics and fetch the dynamic icon change. Everything else the app needs from the server has no call to go through: password and third-party login, user sync, hot and live room lists, hot data, creating and stopping a live, the own and other users' zone pages, follow/unfollow, blacklist and its cancellation, album uploads, setting the avatar, deleting pictures, auto-adding invited friends, and sending red packets and gifts. These screens need working requests that keep the existing callback and loading-dialog behaviour. Paged lists must not show stale pages, and pictures must upload as files.

Today `ActiveApi` posts every request as a url-encoded form through `JsonCall` and parses the JSON answer into the requested type. An `HttpCallback` gets a progress dialog on whatever `getDialogContext()` returns. A `ResultCallback` gets no dialog. Only three paths exist in `ConstantUrls`, so the login, room, zone, gift and live screens cannot talk to the server. Most of the new endpoints fit the existing `request(path, params(...), Type.class, callback)` shape. I plan one thin public method per endpoint, plus the matching path constants and response entities.

Three needs do not fit the current plumbing. First, `thirdPartyLogin` has to accept a callback typed on a supertype of `LoginResp`. I will widen `request` and `call` to `HttpCallback<? super T>`. Second, the room list calls choose their dialog from an explicit `showLoading` flag and a `Context`, not from the callback. So `call` should take the `FragmentActivity` as a parameter. The `HttpCallback` overload of `request` will pass `callback.getDialogContext()` itself, which keeps the old behaviour. The list path passes the context only when `showLoading` is set and it really is a `FragmentActivity`. Third, picture uploads need multipart. I'd rather extend `JsonCall` with an optional file map than add an HTTP library, because one connection path keeps the timeouts, the HTTP-status check and the parsing in one place. A null file map means the old url-encoded body, moved unchanged into a `form()` helper.

For paged lists, a fresh request for the same key has to supersede an unfinished one. I will keep a static map from key to `Future` and cancel the replaced one with `cancel(true)`. Cancelling a finished future is a no-op, so stale entries do no harm. The map is a plain `HashMap`, though, and is probably only touched from the main thread. I still need to check whether `call` delivers a result after cancellation. If it does, "dropped" is not actually true.

For multipart, every non-null path becomes part `"file" + i`. Null entries are skipped, so the indices can have gaps; that is how the server is told which slot each file fills. Each file is read whole through `readAll(new FileInputStream(...))`. I need to confirm that `readAll` closes its stream, or the file handle leaks. The boundary is a fixed string, and field values go into the parts unescaped. That is fine for the ids and short values sent here.

Other details to settle. `sendHongbao` passes `command`, which may be null when the packet has no password, and I should check how `params` turns a null into a string before it reaches `URLEncoder`. `stopLiveHeart` is fire-and-forget: it gets a `ResultCallback` that only logs failures through `Logger`, so no dialog appears. `loadMyZoneData` simply reuses `getMyZoneHome`. `LoginHelper` builds on `login` and `thirdPartyLogin`.

Tests should pin down four things. Non-file requests still send exactly the same url-encoded body and content type. An upload with a null in the middle produces correctly framed parts named `file0` and `file2`, followed by the closing boundary. A second list request with the same key cancels the first, while a different key leaves it running. A dialog appears for list calls only when `showLoading` is true and the context is a `FragmentActivity`.